The autoplay helper methods on world3 have names that don't describe what they simulate. Examples are snapBetween, followEntity, focusEntity and moveBetween. Readers can't tell a tap from a drag or a timed swipe. Scene code should use names that state the simulated touch gesture.

In this scene the autoplay code calls two world3 helpers. world3.snapBetween(from.getCenter(), to.getPosition()) drags a random bone toward an enabled slot. world3.followEntity(entity, slot, 0.15F), posted on Plugins.threadExecutor, does the same between entities over a duration. Neither name says that a finger swipe is being simulated. followEntity sounds like camera tracking, and snapBetween suggests teleporting. The helpers themselves are being renamed by gesture: snapBetween becomes swipe, followEntity becomes swipeEntitiesTimed, and moveBetween becomes swipeTimed. Taps become tapEntity and tapAt, and presses become pressEntity and pressAt. So I only update the two call sites here and leave the behaviour alone. The arguments, the null guards and the sleep of 0.65F / FrameTiming.timeScale seconds all stay as they are.

The other scene worlds that call the old names need the same update, or the build fails. That includes the MScene18, MScene25, ReviewGame14 and YScene24 worlds, plus the comments that mention the old names. A compile across all scenes is the main check. Beyond that, an autoplay smoke run of this scene should still complete.